On the wellbeing detail screen, the phone, email and web contact icons should turn to the highlight colour when a vendor offers that kind of contact, or when the vendor has a website. At present the tint that appears is wrong, not the intended theme colour. Users cannot easily tell which contact options are available, so the icons need to show the proper colour.

In the code that walks through the contacts, each matching type ("web"/"link", "contact"/"phone", "email") stores the contact. It then calls setColorFilter on iconThree, iconOne or iconTwo with the raw number 2131099718. The non-empty vendorWebsite check does the same thing for iconThree. That number looks like a colour resource ID, but setColorFilter(int) takes a packed ARGB colour value. The resource ID is therefore read as an arbitrary colour, which explains the wrong tint.

The fix is to resolve the ID to a real colour with ContextCompat.getColor(requireContext(), ...) at all four call sites, and to import ContextCompat. I keep the same numeric ID and do not rename it to an R.color reference, because which named colour it maps to still needs a look. A hard-coded ID is also fragile across builds, so swapping in the named reference would be a worthwhile follow-up. requireContext() is fine as long as this only runs while the fragment is attached, which is probably true since it uses the binding. A test should check that each icon's tint equals the resolved colour when its contact type, or the website, is present.